Several screen and menu classes carry redundant casts: an explicit cast to Actor on a value that is already an Actor, and a float cast on a value that is already a float. They clutter the code and hide intent. Remove them with no change in behaviour.

In findPieceAt I loop over hudGroup.v for i below hudGroup.v.b. Each element is cast to com.badlogic.gdx.scenes.scene2d.Actor before it goes into an Actor variable. The collection's get probably already returns Actor, which would make that cast a no-op. The same pattern appears in PuzzleScreen.findTile. In MenuTapAction a (float) cast sits on Game.width, which is probably already a float, since it is multiplied by float literals elsewhere with no cast. I'm dropping these casts rather than adding wrappers or helper accessors, because the goal is cleanup only.

The one thing to confirm is that get's declared return type really is Actor or a subtype. If it is raw or Object, removing the cast would not compile. The later instanceof Image check and the explicit cast to Image still do the real narrowing, so they stay. Existing behaviour tests, such as finding a piece by player and value, should pass unchanged.